Search results lose their pinned state. When the value a shortcut or app result is combined with is not a bare pinned-item resolver, the result is built as if nothing were pinned. Pinned shortcuts and apps should show as pinned in search, and stay that way as their items update.

Today SearchFilterLambda takes the latest shortcut doc, the nav item and a third combined value, L$2. It keeps that value only if it is a PinnedItemResolver and otherwise passes null to SearchResultFactory.buildShortcutSearchResult. SearchResultLambda does the same with L$1 for app results. The rows and the shared app items are starting to follow live flows now, so the value in that slot is probably not always a bare resolver anymore. It may come through as a pinned entry that carries one. The instanceof check then quietly drops it, and the result reads as unpinned with no error.

I could widen the instanceof check in each lambda, but I'd rather have one helper that turns whatever arrives into a resolver or null. PinnedEntry.resolverOf does that, and both lambdas need the same change so they can't drift apart. I still need to check what resolverOf returns for null and for unrelated types: it should give null and not throw. A test should pass a wrapped resolver, a bare resolver and null through both lambdas. Only the first two should produce pinned results.